The advertising client and the protocol classes compare and return command types as bare integers such as 1, 2 and 257. The code relies on comments like "command type 257 is a banner request" to explain them, and at least one of those comments is wrong. The client's rollback and banner-response checks should refer to the protocol's named command types. That way their meaning is clear, and a value can't silently drift from what the rest of the protocol uses.

In AbstractAdvertisingClient, checkRollBack treats a command type of 2 as a banner answer. SocketWriterTask defaults its cmdType field to 257, and after a send it calls prepareRequestProcessed(requestId, null, 2, null) when cmdType equals 257 and rc is not null. The comment on that field calls 257 a banner request, but the writer's logic treats it as the rollback case. The misleading comment shows why these literals are a problem. I want the client to use the named constants in ProtocolConsts, so the import comes in. The banner-response check becomes CMD_BANNER_RSP and the writer's 257 becomes CMD_ROLL_BACK_BANNER. The wrong comment goes away rather than being corrected, since the name now says it.

I'm doing this project-wide rather than only in this class, so the values stay defined in one place. The Header command set, the getCmdType methods of BannerReq, BannerResp, FullTextReq, FullTextResp and HistoryReq, and the banner request and response rows of the COMMANDS table all move to the same constants. I'm leaving the numeric 2 passed to prepareRequestProcessed alone, because it's a different argument and not clearly a command type. A test should pin down that the constants keep their exact old values: banner response is still 2 and rollback is still 257. It should also check that checkRollBack still returns true only for a BannerResp whose bannerID isn't -1. If either value shifted, the wire protocol would break.